VideoFolder stores each folder's summed file size in a field called lastModified and its summed duration in one called sortOrder, so the class doc has to explain the mismatch. Callers read as if they handle timestamps and sort keys. The fields should be named for what they hold.

VideoFolder today keeps a long lastModified and an int sortOrder. The folder-building loop in MirroringPlayerFolders adds each item's size to lastModified and its duration to sortOrder. ProgramInfoDialog.bindFileInfo then formats getSortOrder() as a duration and getLastModified() as a file size. Nothing treats them as a timestamp or a sort order, so the names only mislead. I'll rename them to totalSize and totalDuration, with matching accessors. I'll keep the types, long for size and int for duration, so no value changes, and the class comment becomes a plain statement.

Every caller has to move to the new accessors: both accumulation paths in the loop (the existing-folder branch and the new-folder branch) and the dialog binding. Other users of the old getters probably exist elsewhere and still need a search. Behaviour should not change. A test should build folders from two files in one directory and check that the count is 2, the size is the sum of both sizes and the duration is the sum of both durations.